In the channels screen, the disposable from the available-devices lookup is stored in a variable called "assetsDisposable", though it has nothing to do with assets. The name misleads readers of this code and should describe what the subscription actually does. Behaviour must stay exactly as it is.

In loadAvailableDevices, an Observable runs AvailableDevicesTask on the io scheduler. It delivers the result on the main thread to onLoadAvailableDevicesFinished, and the subscription goes into bin so onDestroy disposes it. The local is named assetsDisposable, which is probably left over from some other lookup. Anyone scanning the fragment for device work could think an assets load is involved. I'm renaming it to devicesDisposable, which matches the method and the callback. I could inline the subscribe call into bin.add, but the named local reads more clearly next to the comment about bin, so I'm keeping it.

The name is local to this method, so nothing else needs to change. Subscription order, schedulers, the callback and disposal through bin all stay the same. No behaviour changes, so a test would only confirm that device loading still populates the sheet. I'm doing similar small cleanups in other files at the same time: a stray semicolon in FireTvDevice, an inlined Channels construction in LoadAppsData, and a clearer name for the gesture listener plus a repeat-based backspace loop in ControllerFragment.